In setDataToMember, the adapter holds each department's member list in a variable named temp. The name says nothing about what it holds, which makes the flattening loop harder to read. Give it a descriptive name without changing any behaviour. This fits with similar naming cleanups in the other adapters.

setDataToMember walks each MemberInfo.MemberList. It fetches the list's members into a local called temp and works out an icon id from nodeMap, falling back to R.mipmap.icon_team_qt when the id is not positive. If temp is non-null, it loops over it, and on the first member it sets the node from getDept() and the node icon. The only problem is readability: temp hides the fact that this is the department's member list. The same kind of cleanup is happening elsewhere, such as p becoming position in CaptainAdapter.

I'll rename it to members. That is plural, matches the Member element type, and doesn't clash with the loop variable member. It is a pure rename of a local variable. The null check, the size loop and the i == 0 node assignment stay exactly as they are, and nothing outside the method refers to the name. No new test is needed. Any existing test of the node and icon assignment should still pass unchanged.